CloudDelegate overrides LaraverDelegate callbacks under names like setLayout and a, which are unclear. The other delegates are moving to readable lifecycle names, and this one must follow. Otherwise its overrides no longer line up with the base class. Then the layout and the lazy title-bar setup may never run.

Right now CloudDelegate supplies its layout through setLayout(), which returns R.layout.delegate_cloud. It does its deferred setup in a(Bundle), which calls super.a and then builds a TitleBar on rootView with the title "云同步" and a CloudRefreshClickListener. The one-letter name a is unclear. The neighbouring delegates now use getLayoutId(), onLazyInitView(Bundle) and onResume(), so this one also needs getLayoutId() and onLazyInitView(Bundle). The @Override annotations matter: once the base class takes the new names, the compiler flags any method left behind instead of letting it silently stop being called.

The bodies stay the same. Only the signatures change, and the super call must name onLazyInitView so the base setup still runs first. The base LaraverDelegate probably changes alongside, which I still need to confirm. I should also check whether CloudDelegate uses other short accessors, such as for context or navigation, that need renaming. A test should open CloudDelegate and check that delegate_cloud inflates and that the title bar shows 云同步 with a working refresh tap.